The free-candy tip area in the main navigation drawer shows up wrongly. Once the tip has been hidden, it does not come back when a valid tip arrives later. When there is no tip, its container may still take up space. The tip area should show and hide as one unit.

In MainNavigationView, the tip shows only when tip is non-null, display is true, and both link and text are set. In that branch the code makes freeCandyContainer visible, builds an underlined SpannableString from the text, and wires up the link. The else branch hides only freeCandyText. Nothing ever makes the text visible again, so once it has been set to GONE it stays hidden on later refreshes even with a valid tip. The container is also never hidden, so it can stay VISIBLE, probably left as an empty row, after the tip goes away.

The fix is to make each branch set both views. In the show branch I also make freeCandyText visible, and in the hide branch I also make freeCandyContainer GONE. Hiding only the container might look like enough. But then the text would stay GONE from an earlier hide and the container would reappear empty, so both views need explicit state each time. A test should run show, hide, show and check the visibility of both views after each step.